Tapping a push notification sometimes leaves the user stuck on the push-handling screen, or opens the system messages screen with the wrong launch flags. A system-notification push should open system messages properly, and a payload of any unrecognized type should still send the user into the app normally.

In the payload handling of DevicePushCalledActivity, the "SYSTEM_NOTIFY" branch builds startIntent for SystemMessageActivity but calls setFlags on intent, which is probably the activity's incoming intent. That leaves startIntent without FLAG_ACTIVITY_NEW_TASK and quietly changes the received intent. The fix is to set the flag on startIntent, which is the intent actually passed to startActivity. Separately, the if/else-if chain that checks payload contents has no final else. When a payload matches none of the known types, nothing is started and this activity stays open with nothing to show.

For that case I add an else that calls goSplashActivity(), the existing route into the app. Writing a fresh intent here would only duplicate it. I still need to check that goSplashActivity finishes this activity the way the other branches call finish(). I'm leaving the branch when payload itself is empty or absent alone. A test should pin down two things: a SYSTEM_NOTIFY payload launches SystemMessageActivity with NEW_TASK set on the launched intent, and an unrecognized payload ends up at the splash screen.